The reservation settings sheet on the home screen is meant to let a restaurant attach proof photos to its settings, but that does not work end to end today. The form's photo button probably does not appear at all, and photos that are picked do not show in the form. Staff should be able to tap the button, pick photos from the phone's gallery, and see them in a row in the form. Each photo should be uploaded, and the photos should be saved along with the settings when the restaurant submits. This needs test coverage, as does the case where song recognition hears a tune it does not know.

The settings sheet test currently defines `openSettings` as a local function inside `reservationSettingsAreFetchedChangedSavedAndReadBack`. It clicks `fab_add_booking`, waits for the `TRConfigFragment` tagged "GenericBottomSheet" to have items, and then lays out the recycler at phone size. A second test needs that same entry point, so I'll lift it into a private member that takes the `TabbedHomeActivity`. The wait for the button moves inside it, so every caller gets it.

The photo part of the form depends on two kinds of item that the shared renderer list probably cannot draw. The first is the button, a `TextButtonSnippetDataType3`. `UniversalRendererUtils` lists `FormFieldType2VR`, `ErrorType1Renderer` and the others, but nothing for that data type, so the button most likely falls through to an empty snippet. I'll add a `TextButtonSnippetType3VR` to the library's default list, built from a `TextButtonSnippetView`. It reports taps to the provider, cast to `TextButtonSnippetView.TextButtonSnippetViewInteraction`. For that cast to succeed, `UILibBaseSnippetInteractionProvider` has to extend the interaction. Its existing `onTextButtonType3ButtonClicked` and `onTextButtonType3Clicked` defaults then become overrides, so an implementer such as the sheet's view model can take the tap without any further wiring. I prefer this to a one-off renderer injected by the fragment, because any page that uses the button benefits.

The second item is the row of picked photos, which is a horizontal rail. A rail draws its children with whatever renderers it is handed. The page's injected renderers, which are the only ones that know the photo items, never reach it. In `ViewRendererUtils.getRendererList` I'll append a `HorizontalListVR` built from the injected renderers that are `BaseViewRenderer2` instances. When there are none, or `injectedRenderers` is null, nothing is added, so pages without injected renderers keep their current list. The cast to `BaseViewRenderer2<UniversalRvData, ViewHolder>` is unchecked, and I'll suppress the warning locally. I still need to check that a page's own rail renderer wins, given the existing rule that a page's renderer for a data type beats the library's.

The new test, `photosPickedInTheSettingsAreUploadedShownAndSavedWithThem`, has to fake the gallery. A small `ContentProvider` registered under the "media" authority returns two Camera-bucket JPEG rows. The media URIs are given input-stream suppliers that return real compressed bitmaps of different sizes. The test grants `READ_MEDIA_IMAGES` and clears `PhotoPicker.instance` so that no state leaks in from earlier runs. Each pick taps the single `TextButtonSnippetView`, starts `SelectMediaActivity` from the recorded intent, waits for two `PhotoItemView` cells, and taps one. It then checks that the button reads "Done", presses it, and feeds the result back to the home activity.

The test should pin down several things. Restaurant 101 receives two non-empty, named uploads. `sheet.viewModel.proofImages` holds two entries; the upload answers arrive on the main looper, so this needs a wait. A nested RecyclerView shows two items after a re-layout. After submit, the success toast appears and `settingsPhotos[101]` has size 2.

Two smaller points. Another test class's server may have used this port before, and the "MxDining" client's pool can still hold kept-alive connections to it. So `online()` will evict that pool after connecting. The song test also gains a no-match case: it hears an unknown melody, confirms the microphone prompt again, and expects "No song recognised". It then asserts that `songsHeard[102]` still holds only "Morning Run by Solo Piano".